The message constant in MyinfoAuthenActivity that finishes logging a user in is named HEIGHT_CUSTOM. The name says nothing about what the message does, so readers of CreateGestureActivity cannot tell why it is sent there. Rename it so its purpose is clear, keeping its value and behaviour exactly the same.

Today MyinfoAuthenActivity declares HEIGHT_CUSTOM = 123456123 next to FINISH_CUSTOM = 123456124. Its handler_ case for HEIGHT_CUSTOM sends FINISH_LOGIN to LoginActivity.handler_ when that handler exists. According to the comments, the same case also closes the register screen, stores userBean and opens the tab screen on tab 1. CreateGestureActivity sends this message through MyinfoAuthenActivity.handler_. The name has nothing to do with any of that. The comment has to explain it, and anyone reading the sender has to open this file to understand it. I'm renaming it to COMPLETE_LOGIN because that describes what the message does: it finishes the login.

I keep the value 123456123 so that nothing changes at runtime and it still doesn't collide with FINISH_CUSTOM. The switch case and the explanatory comment here use the new name, and so does the obtainMessage call in CreateGestureActivity. Other code may still use the old name; a compile-time search will catch it, since it is a static final int. No new test is needed. What matters is that the build compiles and that the gesture-creation flow still reaches the tab screen after login.